The control panel animator relies on renderer calls with unclear names (a drawable type `b_2`, an initializer `g.a`, overloaded `a(...)` setters) that the project should no longer depend on. Its animation listener callbacks also probably declare nullability that does not match the listener interface. The panel should build against the renderer's readable API and the current AndroidX listener signatures. The blurred background, its colour, and the slide and cancel behaviour must stay exactly as they are.

When `blur` is true, `ControlPanelAnimator` initializes the effect renderer with `g.a(context)`. It then builds a `b_2` drawable, calls `a(657930)` and `a(true)` on it, and installs it as the panel background. I read those two `a` overloads as setting the colour and switching the effect on. The same pattern sits in `MirrorMainFragment`, so I will move both places to `EffectRenderer.initialize`, `RenderDrawable`, `setColor` and `setEffectEnabled` together. Any other file still importing the old renderer names needs a look as well. I am mapping call for call: the colour value 657930 and the effect flag stay the same, and nothing runs when `blur` is false. I am not adding a different drawable, because the point is to keep the look identical.

The `ViewPropertyAnimatorListener` overrides take `View?`. The interface in the AndroidX version we build against probably declares the parameter non-null, so I will change `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` to take `View`. The parameter is never read, since the callbacks use the captured `controlPanel`, so nothing in them changes. The cancel handling also stays as it is: a cancel sets `cancelled`, and the end callback that follows then returns early. That end callback leaves `visibility` and `animating` alone. Start always makes the panel visible.

A test should check these things. With blur on, the background is a `RenderDrawable` with colour 657930 and its effect enabled. With blur off, the background is untouched. A cancel followed by end leaves visibility unchanged. An uncancelled end applies the requested visibility, clears `animatorSet` and resets `animating`.